The food detail presenter, like the other presenters, refers to its error-handling types by short, unclear names: the injected handler field and constructor parameter are typed `me.jessyan.rxerrorhandler.a.a_2`, and every subscription uses an `a_2` subscriber from the `b` package. These names do not match the rxerrorhandler library's public classes, `RxErrorHandler` and `ErrorHandleSubscriber`. The presenters should refer to those real types, so the code builds against the library and is readable. Subscription behaviour, scheduling and callbacks should stay exactly as they are.

Right now `FoodDetailPresenter` holds an `errorHandler` field typed `me.jessyan.rxerrorhandler.a.a_2`. The `@Inject` constructor takes the same type, next to the model, the view, the `Application`, the `ImageLoader` and a `com.jess.arms.base.d` app manager. Each network call follows the same pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(j.b(mRootView))`, then `subscribe(new a_2<T>(errorHandler) { onNext ... })`. That `a_2` comes from the imported `me.jessyan.rxerrorhandler.b.a_2`. The generic argument changes per call: `PurineHeader`, `List<Object>`, `FoodComment`, and `DataWrapped<Comment>`.

The problem is the names. Two different classes share the name `a_2`, in packages `a` and `b`, and neither says what it is. The library's own types are `core.RxErrorHandler` for the handler and `handler.ErrorHandleSubscriber` for the subscriber base. The presenter should compile against those and say what it means. Building against the published library probably fails with the current names. Even if it doesn't, they make it hard to see which `a_2` is which.

The fix is a straight type swap. The field and constructor parameter become `RxErrorHandler`. The `b.a_2` import is replaced by `ErrorHandleSubscriber`, and each anonymous subscriber extends `ErrorHandleSubscriber<T>`. The generic argument stays the same and `errorHandler` is still passed to its constructor. I'll import the subscriber rather than fully qualify it, since this file already imported `b.a_2`. I'll keep the handler type fully qualified in the field and constructor, as the file already does.

I won't touch the other odd names here, `com.jess.arms.base.d` and `j.b(mRootView)`. They sit in every chain and constructor, and renaming them means tracing the framework's real types. That belongs in a separate step. The `onNext` bodies, schedulers and compose calls stay exactly the same, so behaviour does not change.

The same swap has to happen in every presenter that uses these types, and they must move together:
- `HomePagePresenter`, `HealthCenterPresenter` and `UserPresenter` take the handler in their constructors and build `b.a_2` subscribers.
- `HealthCenterPresenter` also uses `me.jessyan.rxerrorhandler.b.c(3, 2)` in `retryWhen`, which should become `handler.RetryWithDelay` with the same arguments.

Beyond the presenters, whatever provides the error handler to the dependency graph probably still returns the old type. Since every `@Inject` constructor now asks for `RxErrorHandler`, that provider needs a look, or injection won't resolve. Other presenters, and any place that builds the handler or a custom response error listener, may also use the old names; I need to search the whole project for `rxerrorhandler.a.` and `rxerrorhandler.b.`. The anonymous subscribers only override `onNext` in the parts I'm changing. Any that also override `onError` or other methods must match the signatures `ErrorHandleSubscriber` actually declares.

For verification, the main check is that the project compiles and the dependency graph builds, with the activity components supplying `RxErrorHandler` to these presenters. A focused test could build a presenter with a mocked model and view and a real or stub `RxErrorHandler`. It would feed an observable that emits one value and check that `onNext` reaches the handling method, such as `handleComment` or `displayHeader`. A second observable that errors should check that the error goes to the handler rather than crashing. For the health center, a test should check that the retry wrapper still retries before the error reaches the subscriber.